The topic screen binding does not compile against the rest of the project. It still calls text and image binding helpers from scattered packages under method names that no longer line up with the project's shared adapter class. It reads and writes a view model field by a name the other bindings no longer use, and it asks the view model for its topic id by an unclear name. It also cannot be given its view model through the generic `setVariable(BR.viewModel, …)` path. I want this binding to build and behave like the other topic and sub-assembly bindings, so screens can bind it the standard way.

Today this binding pulls `BindingAdapters` from `common.view.binding` and `TextBindingAdapters` from `support.widget.text`. It sets the title, note and assembly text through `TextBindingAdapters.setText`, the subject through `bindText`, and the image through `setImageUrl`. It keeps its view model in `this.viewModel` and, when bit 2 or the full-rebind bit is set, builds the transition name from `viewModel.getTopicId2()`. The sibling bindings are all moving to the same scheme: one `common.binding.adapter.BindingAdapters` class with `loadImage` and `setToolbarIconColor`, androidx's `TextViewBindingAdapter.setText` for plain text, and `m`-prefixed fields such as `mViewModel` and `mSubAssy`. This file has to follow, or it is left calling classes and methods the rest of the code no longer shares.

For text I use the stock androidx `TextViewBindingAdapter.setText` rather than keeping a project-local text helper. None of these calls do anything beyond putting a string into a TextView, and the other bindings already go that way. That also covers the subject view, which today goes through `bindText`. Images go through `loadImage` on the consolidated adapter class, the same call `TopicCardBinding2` and the sub-assembly bindings now make. The field becomes `mViewModel`. That name probably comes from `TopicHeaderBindingBase`, and I still need to check that the base declares it, since both topic bindings now read it. The topic id accessor becomes `getTopicId()`, and I need to confirm `TopicViewModel` exposes exactly that.

The missing piece is `setVariable`. Without it, code that binds through the generic `ViewDataBinding` API gets nothing, and the view model is never set. I override it to match `BR.viewModel`, route the value through `setViewModel` so the dirty bit 2, `notifyPropertyChanged(31)` and `requestRebind()` all still happen, return true, and return false for any other id. That needs the `BR` import.

The dirty-flag logic stays as it is. Mask 7 still re-reads all topic text, and mask 6 still recomputes the transition name. A null view model still yields topic id 0 in the `transition_image_id` string. The `getBuildSdkInt() >= 4` guard around content descriptions is also untouched. The subject line uses the fully qualified androidx name while its neighbours use the import. It is the same method, so behaviour matches, though I may tidy it up. Other bindings not in front of me probably need the same treatment, and any layout or caller still using the old adapter names needs a look.

A test should bind a `TopicViewModel` through `setVariable(BR.viewModel, vm)`, check that it returns true, and run pending bindings. Then it should check that the title, subject, note and assembly views show the entity's text and that the image view's transition name is formatted with `getTopicId()`. It should also pin down that an unrelated variable id returns false and changes nothing, and that with no view model the transition name uses 0.